The collect-state test in PoiInfoActivityTest starts by assuming POI 1001 is not yet collected for user "1". That POI probably appears in other test data or tests, so the test can depend on state it does not own. The test should run against a POI that nothing else touches, so it passes on its own and in any order.

The test `collectStateFollowsTheBackendAndTheCollectionList` signs in, opens POI "1001", and asserts that `PoiRoutes.collected("1", 1001)` is false and the normal favorite icon shows. It then clicks `poi_bottom_collection_ll`, waits for the selected icon, checks that the backend records the collection, and reopens the activity. Finally it cancels through the "是否取消收藏" dialog and checks the state goes back. Everything rests on that first assertion. If 1001 is already collected in the shared fixture, or another test leaves it collected, the test fails before it exercises anything. I suspect that is the case, but I still need to confirm where 1001 is used.

The fix is to point the test at an id no other test or seed data uses. I'm choosing 1018, which I still need to check is free. I won't add reset logic to the backend. Every hard-coded 1001 in this method has to change together: the `open` calls and each `PoiRoutes.collected` check. Otherwise the UI and the backend assertions would describe different POIs. The steps and the expected dialog text stay the same.